The settings callback that handles the "who is connected" entry and applies a chosen theme is hard to read. Its parameters are called i and i2, every method first copies the activity field into a local variable, and one comment describes the network check with an unclear phrase ("the O2 d check"). I want the class to say what it means: meaningful parameter names, direct use of the activity field, and a comment that states the real precondition, which is that a network must be available. Behaviour must not change: the same toasts, event name, ad placement and restart flow.

Right now onSettingChanged(int i, int i2) acts only when i is 0. It copies the final activity field into a local settingsActivity. If Wi-Fi is off it shows please_wifi_enable_msg. If the internet controller reports no network it shows msg_no_internet. Otherwise it logs "Known/Unknow_Users_Click" and asks the interstitial controller to load Who_Is_Connected_Interstitial with the "WHo_is_connected" label, AdConfig.showWifiAds and a SettingsNavigationCallback in mode 0. onDone also works through a local copy. It stores selectedIndex as the language preference, sets BaseListAdapter.counter from that category's colour, updates AppUtil.themeIndex, clears currentTheme, calls finishAffinity and starts MainActivity as a launcher intent.

None of this is broken. The cost is readability. The local alias adds nothing because the field is final and assigned once. The names i and i2 hide that the first argument identifies the setting item. The comment's "O2 d check" is unclear, while the code plainly checks isNetworkAvailable. Renaming to id and value, and naming the constructor parameter activity (assigned through this.activity), makes the class read like the code around it. I am applying the same treatment to SettingsMenuCallback, SettingsClickListener and ThemeDialogClickListener. The last of these builds a SettingsUsersCallback with the activity, so the constructor signature stays SettingsActivity and callers need no change.

I could add a comment explaining i and i2 and leave the names as they are, but a name carries that meaning better than a note beside it. I am also not restructuring the nested if/else into early returns. A pure rename keeps the review easy to verify, and the branch order, with the Wi-Fi check before the network check, is preserved exactly. The value parameter stays unused. The interface requires it, and giving it a name just documents that.

Edge cases are few because this is a rename. Inside the constructor the parameter shadows the field, so the assignment must use this.activity. Elsewhere the bare name resolves to the field. In onDone, selectedIndex has to be read from the same object as before, which it is because the alias and the field were always the same reference. String literals, including the odd spellings in the event and label, stay byte-for-byte the same, since analytics dashboards probably depend on them.

A test should pin down the unchanged behaviour. For id 0 with Wi-Fi disabled, expect the Wi-Fi toast and no ad request. With Wi-Fi on and no network, expect the no-internet toast. With both available, expect the event to be logged and loadAd to be called with Who_Is_Connected_Interstitial and a mode-0 navigation callback. Any non-zero id should do nothing. For onDone, the test should check that the preference is set to selectedIndex, that finishAffinity runs, and that the started intent targets MainActivity with the MAIN action and LAUNCHER category.